The click listener that forwards an item tap to the owner's listener relies on a helper with an unclear short name and reads the owner's fields directly. It should use the standard Kotlin runtime checks and the owner's accessors, so the code is readable and builds cleanly.

Right now `onClick` reads `owner.activity` as a field. If it is null, it calls `i.c("activity")` and then `throw null`. Otherwise it posts a Runnable through `runOnUiThread` that calls `owner.listener.onItemClick(it, app)`. Nobody can tell from `i.c` what it does. The `throw null` that follows suggests it reports an uninitialized property. Direct field access also depends on `activity` and `listener` being visible fields, and the owner probably exposes them only through getters. I will swap `i.c` for `Intrinsics.throwUninitializedPropertyAccessException` and keep the `throw null` after it. The fields become `getActivity()` and `getListener()`.

The null branch and the posting to the UI thread stay as they are. One thing needs a look: if `getActivity()` itself throws for an unset value, the local null check never runs. The sibling listeners and web views use the same helper, so they get the same treatment, and the `n.p.c.i` import goes away everywhere.

A test should pin down two things. First, a click with an activity set calls `onItemClick` with the clicked view and `app`. Second, a null activity throws `UninitializedPropertyAccessException` naming "activity".